Hovering over the trident sword shows only its crit chance line. It should also show a translatable description line, like the one the vlast item already shows. Players need this to learn what the weapon does, and the tests should lock both tooltips in place.

Right now the tooltip handler in the Trident class, addToolTips on ItemTooltipEvent, is empty. The trident sword's tooltip gets only " §2Крит шанс: 25%" from elsewhere, and the test asserts exactly that one-element list. I'll have the handler check whether the stack's item is Trident_SWORD.get() and append a TranslatableComponent with the key "item.mer.trident_sword.description". A translation key keeps the text localisable instead of hardcoding it. The extra line only appears for that exact item, so other items' tooltips are left alone. The test still expects an empty tooltip for Items.f_42584_.

In ForgeModTest, I'll move the trident tooltip check into the test that already holds the trident. The expected list becomes the crit line followed by the description key, so the order is pinned. The test tooltip presumably renders the key itself, since no language file is loaded. I'll also assert that vlast yields only "item.mer.vlast.description", so the existing description path for that item stays covered.